Several Facebook integration paths leave the game without the result it needs. A login that fails with an error reports no state change, so the game keeps waiting. An app request that fails or is cancelled always reaches native code with an empty message. A failed photo share is only logged, never reported. The logout "closed" state is delivered on the UI thread, not the GL thread. The first-install app-link check throws when the link has no app_request_type, so it never records that it ran. Every outcome should reach the game reliably and on the right thread.

Today loginCallback reports STATE_OPENED_TOKEN_UPDATED on success, and on cancel it reports either that or STATE_CLOSED_LOGIN_FAILED, depending on whether a token exists. onError only logs "Login error". Native code gets no state change at all, so any login UI waiting on it hangs. I want onError to report STATE_CLOSED_LOGIN_FAILED with an empty array, matching the no-token cancel. The other branches post nativeUpdateState through Cocos2dxHelper.runOnGLThread, so I do the same here rather than calling it inline. I also update the class comment, which currently says errors only log.

close() runs logout() on the UI thread and then calls nativeUpdateState(STATE_CLOSED) from that same UI thread. That is the one native state callback not routed to the GL thread. I keep logout() where it is, since it belongs on the UI thread, and post only the native call through runOnGLThread. The comment changes to match.

In the app request dialog's onComplete, the code is meant to build an error message, but "".concat(...) throws its result away. nativeCompleteAppRequest therefore always gets "". I assign the message instead: "Something wrong !!! - Enable DEBUG in WebDialog for detail" for any error, "Request cancelled" when the error is a FacebookOperationCanceledException, and "" on success. errorCode stays 1 for any error and 0 otherwise, so cancellation is still told apart only by the text. Because the value is assigned in branches and then captured by the GL-thread Runnable, I copy it into a final local first. The existing test for a cancelled apprequests dialog should expect "Request cancelled" in place of the empty argument.

ShareFacebook catches any exception from uploadLocalImage and only logs it. I will also send SNS_SHARE_FAIL with an empty list through ((AppActivity) activity).do_call_c, so the game can react to the failure. That call probably ends up in nativeCallC. The missing-file share test should then count one more nativeCallC call, three where it expects two now. Whether do_call_c hops to the GL thread itself still needs a look, since this catch runs on the UI thread. While in uploadLocalImage, I close the FileInputStream right after decodeStream, guarded for null and catching IOException, so the stream no longer leaks. A missing file still leaves fis null, and the existing path still throws at compress, which ShareFacebook catches.

In checkInstallFrom, getQueryParameter("app_request_type") returns null when the parameter is absent. query.equalsIgnoreCase then throws, and the surrounding try swallows the exception before the CHECK_INSTALL_SOURCE flag is written, so the check runs again on every launch. Flipping the comparison to "user_to_user".equalsIgnoreCase(query) handles null. The link then counts as non-user-to-user, and the flag gets written as the doc comment promises. I rewrite that comment too, since it currently describes the swallowed exception as expected. The install test should now assert the flag is true after a link without the parameter.

Tests should pin down several things. A login error, for example RESULT_FIRST_USER, yields the same nativeUpdateState as a tokenless cancel. The cancelled app request carries "Request cancelled". A failed share produces the extra native call. The install flag is set without app_request_type. The close notification should appear only after the GL queue idles.